Several tests parse the word list from the board's words label on their own, each splitting the label text on " , " in its own way. SelectionViewTest keeps a private helper for this, while MainActivityTest and InappActivityTest do it inline, and InappActivityTest even pads the text with separators to test whether a word is still listed. The parsing should live in one shared place next to the other board-reading test utilities. Then a change to how found words are joined only needs to be reflected once.

Right now SelectionViewTest has a private static listed(MainActivity) that turns Boards.words(activity) into an ArrayList by splitting on " , " and copying Arrays.asList into a mutable list. MainActivityTest splits the same text into a String[]. InappActivityTest takes index 0 of a split and checks membership with a substring search on the text wrapped in " , " on both ends. All three encode the same knowledge of how onWordsFound joins the words, just copied around. Boards already reads the board for the tests through words, grid and find, so the parser belongs there as a package-level static listed that returns a fresh mutable ArrayList. Callers like dragFindsListedWordOnly call remove on the result, so the copy has to stay mutable and cannot be a bare Arrays.asList view.

SelectionViewTest then drops its private helper and its Arrays import, and calls Boards.listed everywhere, including in solve. MainActivityTest switches from length to size. InappActivityTest uses get(0), and the padded substring check becomes a plain contains on the list. That check is exact per word and cannot match part of a longer word. One edge case is an empty label. It splits into a single empty string, so solve still relies on comparing Boards.words against "" rather than on the list being empty. The other assertions stay as they are. They should keep passing unchanged, which shows the shared helper parses the label the same way the copies did.